On another user's profile page, the follow button's enabled state depends on how many people that user follows, not on whether I follow them. A profile whose owner follows nobody cannot be followed at all. Others stay followable after I already follow them. The button should be enabled only while I don't yet follow the user.

Right now updateUserInfo calls `btnAttention.setEnabled(mUserInfo.getFollow() > 0 ? true : false)`. getFollow() is the profile owner's "following" count, the same number shown in tvAttention as "关注　%d". So the button's state has nothing to do with the viewer. A user with a count of 0 gets a dead button. A user who follows someone gets a live button even when I already follow them. UserInfo appears to carry an isFollow() flag for the viewer's relationship, and that is the right input: enable the button when `!mUserInfo.isFollow()`. The null branch keeps re-enabling follow as before. I'm updating the doc comment to say what the enabled state means.

For the test, I open the profile of a user whose count reads "关注　0". The button must work: tapping it should write a follows row for bob. Then I reopen the profile and check that the button is disabled, which shows that following is allowed only once.